Compiling the report handlers still emits unchecked and raw-type warnings. The inventory transaction and inventory adjustments reports are handed a request-parameter map through a redundant cast to a raw `Hashtable`. The calls should compile cleanly with their generic types, and report output should stay the same.

In the report handler, the InventoryTransactionReport and InventoryAdjustmentsReport branches pass `parameters` to `webServer.getInventoryTransactionReport` and `getInventoryAdjustmentsReport` as `(Hashtable)parameters`. That throws away the type arguments and makes the compiler warn about raw types. The same cleanup is under way across the controllers and processors, where `(String)` casts on `parameters.get(...)` and list lookups are being dropped now that the collections are typed. So `parameters` and the report methods' parameter types are probably generic already. I will drop the cast rather than add `@SuppressWarnings`, because suppressing hides the mismatch instead of fixing it.

Before I do, I still need to check that the declared type of `parameters` matches what both report methods expect. If it does not, the calls will not compile without the cast. The behaviour is unchanged, since the same object reaches the same method. A test should confirm that both reports still render for the given date range.